The audio holder that the client passes into ContinuationCallback is an unclear type, ol3, with an equally unclear field, f. A reader of the request path cannot tell that it is just a mutable box. It should be replaced by a standard, recognizable holder with the same behaviour.

Right now the suspending request helper in DalvevioClient creates an ol3 and hands it to ContinuationCallback together with the wk1 finish handler and the p20 continuation. The callback stores the streamed bytes in audioHolder.f, and fin later passes that field to finishHandler. So ol3 only ever serves as a one-slot mutable reference. Kotlin already provides exactly that as Ref.ObjectRef with an element field. Switching to it removes a dependency on an opaque helper and makes the data flow readable. A new wrapper class would add nothing, so I am not writing one.

The construction site needs Ref.ObjectRef<Any?>(). ContinuationCallback's field type, constructor parameter, writes and reads all move from f to element, and its header comment changes to match. Behaviour stays the same. If fin arrives before audio, finishHandler still gets whatever element held, which is null for a fresh holder. Any other ol3 users probably still need a look. A test should check that audio delivered before fin reaches finishHandler.